Two things in the Util helpers misbehave. First, the error dialog has a logfile button, but it only opens the log viewer when the parent is a Frame or a Dialog. With a null parent, or a plain component such as a panel, clicking it does nothing. It should always open the log. Second, the progress dialog starts the worker thread before the caller has stored the dialog and shown it. Fast work can therefore finish, or reach back for the dialog, before it is visible. The work should start only once the dialog is up.

When ergebnis is 1, the error dialog opens LogfileViewer only if parentComponent is a Frame or a Dialog. In every other case nothing happens, so the button silently fails for null or any ordinary component. I keep both typed branches and add a fallback that passes JOptionPane.getFrameForComponent(parentComponent). That method returns the ancestor frame, or the shared frame of JOptionPane when there is none or the parent is null. Throwing an error or hiding the button would be worse than opening the log with the best available owner. A test should check that a null parent and a bare JPanel parent both open the viewer.

In the progress-dialog helper, when t or runnable is given, the thread is started right away, before dia is returned. The caller then stores the dialog and calls the modal setVisible(true). The worker can therefore already be running or finished while the dialog is still unknown to the caller. Sleeping or polling for visibility would be fragile. Instead I build the thread as before, with a given t taking precedence over a new Thread(runnable, name), and start it through SwingUtilities.invokeLater. If the caller is on the event thread, the queued start runs only once the modal loop dispatches events, by which point the caller has stored the dialog.

This ordering only holds when the helper is called from the event thread. From another thread, the queued start could run before setVisible, so callers probably need a look. A test should confirm that the worker does not begin before the caller has the dialog in hand.